The message list screen mishandles its broadcast receivers and a friend-deletion flag. Receivers are registered in onResume but only released in onStop, so a pause without a stop, or a second resume, can leak or double-register them. The deletion flag is set from a background thread on every refresh instead of when the screen becomes visible. Receiver lifetime and flag setting should follow the screen's visibility.

Right now onResume creates a new NewMessageBroadcastReceiver (and probably the cmd receiver too) and registers them, but the unregistering happens in onStop. Resume and stop are not paired, so a pause followed by a resume with no stop in between registers a fresh receiver while the old one is still live. That leaks receivers and can deliver each message twice. Also, SoueightActivity.flag_deletefriend = true is written inside the worker thread that refresh() starts, so it changes off the main thread at some later, unpredictable point.

I'll move both unregisterReceiver calls into onPause so they match the registration in onResume, and leave onStop setting only flag_addData. The flag_deletefriend assignment moves to the start of onResume, on the main thread, just before refresh(). Something to check: if refresh() runs from any other place, it no longer sets the flag, and whatever reads flag_deletefriend in SoueightActivity needs a look to confirm that is fine. A test should pause and resume the activity several times without stopping it, then check that each incoming message is handled once and that no leaked-receiver warning appears.